The enum FailedExecutionResponseReason, like the other bridge and agent enums, exposes its entries through an odd `Clock` type built by an unclear helper. Its `getEntries()` should return a properly typed collection of its constants, matching the Kotlin enum-entries convention, so callers get typed access.

Right now FailedExecutionResponseReason keeps a static `$ENTRIES` of type `util.Clock`, built by passing `values()` to `d_2.x` from a `com.bumptech.glide` package, and `getEntries()` returns that `Clock`. The type name says nothing about enum constants, callers get no element type, and the dependency on an image-loading package for enum bookkeeping is unclear. I want `$ENTRIES` to be an `EnumEntries<FailedExecutionResponseReason>` built with `EnumEntriesKt.enumEntries(values())`, and `getEntries()` to return that same generic type. That is the standard Kotlin shape, and it gives Kotlin callers a typed list instead of an opaque value.

The same swap applies across the sibling enums (LogMonitorInterfaceMethods, FlutterInterfaceChannel, TelemetryInterfaceChannel, AgentMethod), and the `velnezo.Clock` use in ConfigureAgent becomes `VelneZoOptions`, so the name `Clock` no longer stands for these unrelated things. Constants, their `code` strings and the constructor stay as they are. Any caller that stored the result as `Clock` probably needs updating. A test should check that `getEntries()` holds NATIVE_EXCEPTION, MISSING_ARGUMENT and NO_CONTEXT in declaration order.